The playlist manager service in this file no longer compiles against the reworked Playlist API. The loader's state enum, the loader call that returns a playlist, and the expander's track-setting and finishing calls have all been renamed. The other playlist manager services are being moved to the new names, so this one needs to follow. Loading, cancellation and expansion should behave exactly as they do now.

This service marks its loader as cancelled in two places: in onDestroy, but only when not SAVING and when the loader is running or pending, and in the ACTION_CANCEL branch of intent handling. Both assign Playlist.PlaylistLoader.State.CANCELLED. When a load is fresh enough, it gets the playlist with loader.createPlaylist(this). It expands with expander.setTracks(files, titles, descriptions, trackTypes).expand(). Playlist now names the enum LoaderState, returns the loaded playlist through getPlaylist, and offers the chained builder pair addTracks(...).build(). The sibling managers make the same moves, so I will use exactly those names here. I will not add local shims or wrappers that keep the old names.

This is only a rename. The freshness check stays the same: a non-positive maxAgeMillis always loads, and otherwise ageMillis must fall between zero and the limit inclusive. Status setting, the onPlaylistLoaded call and the expander's author and language fields are also untouched. The other managers also rename calls such as load/save, hasFailed and isPending, so the rest of this file probably needs a look for similar uses outside these hunks. Those include isRunning, isPending and the cancel path, which I expect to keep their names. A test should check three things: a fresh load still reaches onPlaylistLoaded with the playlist from getPlaylist, ACTION_CANCEL leaves the loader in LoaderState.CANCELLED, and expansion produces the same track list as before.